Several classes still cast values to types the compiler already knows, such as the result of `getTokens().get(1)`, `Optional.orElse(null)`, and service lookups. These redundant casts clutter the code and trigger compiler warnings. They should go, and behaviour must not change.

In the completion proposal computer, the column name is read by casting `name.getTokens().get(1)` to `ModelNameToken` and then calling `getName()`. That cast is probably redundant now: the token list likely already has an element type that exposes `getName()`, so the explicit cast only adds noise and a warning. Once it goes, the `ModelNameToken` import has no other use in this file and should be deleted too, or an unused-import warning simply takes the old one's place. The surrounding lookup logic, which finds the alias queryable, checks `instanceof IQueryable`, and matches column names, stays exactly as it is.

I am not adding a `var` or changing signatures. I only rely on the declared generic types. The same cleanup applies elsewhere, dropping `(IDbo)` around `orElse(null)` and `(ICommandService)` around `getService`. A compile with redundant-cast warnings enabled is the main check. Existing completion tests should show column proposals unchanged.